ChannelActivity and MCActivity carry small code-quality warnings. A request-code field that never changes is not marked final, and several methods keep single-use temporaries or roundabout conversions. We want these tidied without changing behaviour, so the static analysis stays clean and the code reads plainly.

In ChannelActivity, RC_REQUEST_VIDEO_REQUEST is declared as a mutable static int set to 9001. The neighbouring RC_REQUEST_IAB is already static final. Making the video code final matches that, lets the compiler treat it as a constant, and rules out accidental reassignment. I still need to check that nothing in the project writes to it, because that would stop the build. In onCreate, the FYBER_APP_ID value is read into a local int and then concatenated into _fyberAppId. I can put the getInt call straight into the concatenation. A missing key still gives "0", so the result is the same.

The same cleanup applies to MCActivity. I can return getApplicationLabel's cast directly and return Locale.getDefault().getLanguage() inline. I can also swap Integer.valueOf(...).intValue() for Integer.parseInt, which parses identically without boxing. None of this changes behaviour, so no new test is needed. A quick check that the Fyber ID string and the memory reading come out the same is enough.